The ad code in the main activity, and in several other screens, is written against classes and methods with unclear one-letter names such as `o`, `d_2`, `f`, `j`, `a()`, `b()` and `c()`. They do not describe what they do, and they do not line up with the named ad SDK API that other code in the project already uses. The project should build cleanly against the Facebook Audience Network and Google Mobile Ads libraries. Each screen should keep its current ad behaviour: a banner when online, and a Facebook or Google interstitial shown once it has loaded.

MainActivity declares its Facebook interstitial as type `o`. It builds banner requests with `new f().a()` into a `d_2`, loads them through `adView.a(...)`, and drives a Google interstitial typed `j` through a series of `a()` and `b()` calls. It does import the named `AdView`, so the file already mixes the two styles. CustomSms shows the same mix more clearly: it constructs `com.facebook.ads.InterstitialAd` and then calls `a()` on it. The fix is to use the SDK's real names throughout and keep every call in the same order. That means `InterstitialAd`, `setAdListener` and `loadAd` on the Facebook side, and `AdRequest.Builder().build()`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `setAdUnitId`, `loadAd`, `isLoaded` and `show` on the Google side. I am mapping names only, not redesigning the ad flow.

One detail in MainActivity needs care. Once I import `com.facebook.ads.InterstitialAd` for the field, the Google interstitial in `loadFullScreenAd` has the same simple name. I will write the Google one fully qualified rather than aliasing or splitting the code into another class. The Facebook type stays the short name because the field and `InterstitialListener` use it.

The rename has to reach every place these types meet, or the build breaks. `InterstitialListener` must implement `InterstitialAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `AdLoadListener` must take a Google `InterstitialAd` and override `onAdLoaded`. Splash, GridViewActivity and CustomSms need the same mapping. CustomSms should also drop its local `InterstitialAdListener` import in favour of the SDK one. Splash's `j.a(device_id)` becomes `AdSettings.addTestDevice`. Other callers of these listeners probably exist, and they still need a look.

To verify, the main check is that the project compiles against the real SDKs. Beyond that, a test should confirm that `loadBannerAd` makes the `AdView` visible and loads a request when the network is up, and sets it to `GONE` when it is not. It should also confirm that each interstitial listener calls `show()` only after the loaded check passes.